The RecyclerView helper extensions (first, last and first-completely-visible position, scroll-to-position-if-in-range, smooth scroll to top, span count) call layout-manager, RecyclerView and smooth-scroller members through short, unclear names such as i2, n2, p2, w1, u, z, B and j3. None of these match the public RecyclerView or Flexbox APIs, so the module cannot be built or maintained against the real libraries. The helpers should call the documented APIs and keep their current behaviour. Callers such as the grid spacing decoration rely on them, and those callers also need to build.

Each helper switches on the layout manager type and calls a two- or three-character member: i2 and p2 for the first visible position, n2 and t2 for the last, m2, p2 and w2 for the first completely visible one, and j3 for the span count. scrollToPositionIfInRange calls w1. The anonymous LinearSmoothScroller overrides u, z and B. I can't tie these names to any public member of RecyclerView, LinearLayoutManager, GridLayoutManager, FlexboxLayoutManager or LinearSmoothScroller. Against the real artifacts they either don't resolve or, for the overrides, override nothing. The fix is to use the documented names: findFirstVisibleItemPosition, findLastVisibleItemPosition, findFirstCompletelyVisibleItemPosition, scrollToPosition, calculateDxToMakeVisible, getHorizontalSnapPreference, getVerticalSnapPreference and the spanCount property.

I could collapse the Grid and Linear branches, since GridLayoutManager extends LinearLayoutManager and both now call the same method. I'll keep the when arms as they are. The doc comment about which layouts "take the linear branch" and the IllegalArgumentException fallback for unknown managers both depend on that shape, and a rename shouldn't also restructure. In getLastVisiblePosition the Linear arm comes before the Grid arm, so the Grid arm is never reached. That was already true and the result is identical, so I leave the order alone. Flexbox keeps its own arms because it isn't a LinearLayoutManager, and getSpanCount still returns 1 for Linear and Flexbox.

Behaviour must not drift. The overrides need the exact signatures: calculateDxToMakeVisible(View, Int) keeps returning Integer.MAX_VALUE, and both snap preferences keep returning -1. The bound in scrollToPositionIfInRange stays position < (adapter?.itemCount ?: -1), so with no adapter no non-negative position scrolls. smoothScrollToTop still sets targetPosition to 0.

Other files need the same kind of work. GridSpacingDecoration calls getSpanCount and getSpanSize as plain functions taking the layout manager. Those should become extension calls, and getSpanIndex on the layout params likewise. The binding adapters have similar mismatches to clean up: property-style calls like isNotDefault, and the constraint layout field I. A test should check that each helper returns the layout manager's own result for Linear, Grid and Flexbox managers, and that an unsupported manager throws. It should check scrollToPositionIfInRange scrolls only below itemCount and never without an adapter, and that getSpanCount returns the grid's span count or 1.